Several API-level checks in RecordingSupport compare android.os.Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as today.

Today isJellyBeanOrNewer, hasHardwareEncoder and isLowEnd each compare SDK_INT with a literal: 16, 11 and 17. A reader has to remember that 16 means Jelly Bean, 11 means Honeycomb and 17 means Jelly Bean MR1. I want to swap each literal for the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR1. These are compile-time constants with those same values, so every comparison stays a >= against the same number and nothing changes at runtime. A helper wrapper or a shared constants class would add indirection for no gain, because the platform already names these levels.

isLowEnd returns true for newer devices, which looks backwards, but that is not mine to change here. Behaviour must not change. The same cleanup belongs in MediaUtils.newParcelableCreator, where 13 becomes HONEYCOMB_MR2. Other literal SDK checks in the project probably need a look too. No new test is needed. A test that mocked SDK_INT at each boundary would pin the results down.